On the my-video list screen, the pull-to-refresh and load-more indicators keep spinning after a video list request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both states should settle correctly after every response.

Both callbacks leave the refresh layout alone today. getVideoListSuccess hides llEmpty, shows rlvList and fills the adapter. getVideoListError only calls showEmptyView. Neither one tells stfLayout the request is over, so the header or footer animation never stops. I'll call finishRefresh and finishLoadMore at the top of both callbacks. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing the one that isn't active should be harmless, though that is worth a check.

The page counter is the other problem. mCurrentPage is probably incremented before a load-more request goes out. When that request fails, the counter stays at the failed page and the next load-more asks for the page after it. In the error path I'll step it back by one, but only when it is above 1, so a failed first load never drops below page 1. A test should check that both indicators stop on success and on error, and that a failed page-2 load is followed by a retry of page 2.